The long-click listener for provider adapters still runs its null checks through a project-local RuntimeHelper. Neighbouring listeners are moving onto the standard Kotlin runtime's Intrinsics class. The listener should do the same, so that the listener code uses one consistent set of runtime null checks. It must keep exactly the same behaviour and check the same names.

Today ProviderLongClickListener, when long-pressed, calls RuntimeHelper.checkParameterNotNull on the view holder, the adapter and the provider under the names "$viewHolder", "this$0" and "$provider". It then reads getBindingAdapterPosition. If that is not -1 (RecyclerView.NO_POSITION), it calls RuntimeHelper.checkValueNotNull on the view as "v" and reads the item from getData(). It always returns false. The sibling MultiLongClickListener and MultiClickListener go through the same helper, and other listeners use a runtime.Intrinsics class, so the project has two or three spellings of the same check. I want every listener on kotlin.jvm.internal.Intrinsics. That class is the standard home for these checks and is probably already on the classpath, so there is no reason to keep a local copy.

The swap is a straight mapping. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I replace the import and keep every name string and the check order unchanged. The checks still run at long-press time, not at construction, so a null still surfaces only when the view is pressed. The exception type a null raises may differ between the two helpers, and that needs a look. Once no listener imports RuntimeHelper, it may be removable, but I still need to search for other callers. A test should long-press with a NO_POSITION holder and with a valid one, check that false comes back both times, and check that a null provider fails with a message naming "$provider".